LineRenderer's draw method is a near word-for-word copy of the label-drawing loop in ConstellationRenderer's draw: it binds each label texture and draws one point per label. Having two copies means a fix to one can miss the other. The label drawing should live in one place, with both renderers producing the same output as today.

LineRenderer.draw selects texture unit 0 and points the texture uniform at it. It sets the point size to scale*128 and attaches its vertices buffer as the position attribute. It then walks textureIds, binding each one and drawing a single GL_POINTS vertex at index i. ConstellationRenderer.draw opens with the same four setup calls. I expect the rest of its body to be the same loop, but I should confirm that before merging the two. Keeping both copies means any change to point size or texture binding has to be made twice.

My plan is to move the body into a public static method on ConstellationRenderer that takes handles, scale, a FloatBuffer of vertices and the textureIds array. Both draw methods then call it with their own fields. A static method fits because the work depends only on its arguments and needs no instance state. A shared base class would be more structure than one function calls for. The label order stays as it is, with label i drawn at vertex i. The vertices buffer must therefore hold at least textureIds.length points, as it presumably does now. A rendering check should confirm that both renderers still draw every label at the same size and position.